The encoder static blocks still build field properties with the old FieldArgBuilder and its tag(n) call. Descriptors like "source" and "errorCode" should get their properties from the shared config builder in app.events.encoders2, so every encoder describes fields the same way. Each field's number must stay unchanged.

Today the static initializer of SourceEncoder makes two field descriptors, "source" and "errorCode". For each one it creates a FieldArgBuilder, calls tag(1) or tag(2), and passes the built result to withProperty. The comment above the block states that source is 1 and errorCode is 2. The same pattern shows up in ErrorCodeEncoder, OptionsEncoder, DetectorEventEncoder, ImageDimsEncoder and others, and they are all being moved together. I replace FieldArgBuilder with EncoderConfigBuilder from app.events.encoders2, which means a new import. Each tag(n) becomes setEncodingLevel(n) with the same number. I want a mechanical swap, not a redesign, so the numbers and the comment stay as they are.

The descriptors here are built and then dropped, as before, and I leave that alone. Any remaining references to FieldArgBuilder in the package probably need a look. A test should check that the "source" property carries level 1 and "errorCode" level 2, matching the earlier tags. That keeps the encoded numbering stable across the rename.